The Badge composables no longer build, because the call sites still use argument names that the badge APIs no longer accept. These are `padding`, `painter`, `bgColor` and `titleColor`, passed to the appearance builder, to `BadgeIcon` and to `BadgeColors`. The wrapper overload and the group preview need to compile against the current names, so that previews and consumers render badges the same as before.

The `Badge` overload that takes a colors object builds an appearance and passes `contentPadding` under the name `padding`. It then wraps the start and end icons in `BadgeIcon` with `painter = it.getPainter()`, tinting each one separately from `colors.startIconColor` and `colors.endIconColor`. `BadgeGroupGuidelinesPreview` constructs `BadgeColors` with `bgColor` and `titleColor`. Those names don't match what the other badge code uses now. `BadgePreviewConstants` builds `BadgeColors` with `containerColor` and `contentColor`, and the sample and `BadgeLayout` call `BadgeIcon` with `iconPainter` and `color`. The `BadgeAppearanceShapeBuilder` copy uses `contentPadding` for the padding field. So I should only rename the arguments here, not add shims or change any signatures.

I'll change `padding` to `contentPadding` in the appearance call and `painter` to `iconPainter` in both `BadgeIcon` calls. The `color` argument and the per-side tinting comment stay as they are. In the preview, both extra `BadgeColors` entries switch to `containerColor` and `contentColor`, keeping the raspberry and green backgrounds with white content. The values stay the same, so rendering should not change. The appearance call still passes `titleColor`, `cornerRadius` and `contentAlignment`, and the next step is to confirm those are still the right names. Related renames in the layout, sample, Checkbox and RadioButton skeletons, and section header theme lookup are separate edits. A compile of the module plus a screenshot of the guidelines preview would confirm the output is unchanged.